The delayed-send path in VCom has two problems. If vcomSendDelay is set below 4, sending fails outright because the timer is given a zero period, which Timer rejects. There is also a race: the idle timer can shut itself down just as a new send queues data, which can leave that data unsent or leave a timer reference that is no longer valid. Small delays should work, and sends made while the timer is stopping should never be lost.

sendDelay creates a Timer on first use and schedules a task with initial delay vcomSendDelay and period vcomSendDelay/4. Integer division means any delay below 4 gives a period of 0, and Timer.schedule throws on a non-positive period. The comment above the call even documents this. I'll clamp the period to at least 1 ms with Math.max. Fixing every caller or validating the preference would not be enough, because the setting can still be small. The comment should then describe the new behaviour.

The shutdown is the more subtle problem. The task runs on the timer thread and, after more than 100 empty ticks, cancels sendDelayTimer and nulls it. Meanwhile the caller's thread checks sendDelayTimer == null without any lock. A send can see a live timer, skip creating one, and queue its data just as the task cancels. That data then sits in the queue with no timer left to flush it. I'll make sendDelay synchronized on the VCom instance and do the stop inside synchronized(VCom.this). Under that lock I'll check getSendDelayDataLen() == 0 again, so a send that slipped in stops the shutdown. emptyTimer isn't reset on that path, but a later tick, once nothing has been queued for vcomSendDelay ms, flushes the data and resets it. A test should cover vcomSendDelay values of 0 through 3 without an exception. It should also cover a send that arrives near the idle limit and still goes out.